The root screen is no longer a placeholder: the new tabs build their state with the composer API (`Composer`, `ComposerDefaults.Empty`) and pass plain Kotlin `Function0` lambdas. The shared static helpers in this math/compose utility class still expect the older type and member names, so the new screens cannot use them. This affects the remember-saveable helpers, the text-field selection helpers and the pointer velocity update. The helpers should accept the same composer, text-field value, annotated text, velocity tracker and lambda types the screens use, and behave exactly as they do today.

The class holds static helpers that several areas share. `updateVelocityTracker` casts the fling wrapper's `target` to `PointerVelocity` and reads its `yAxis` and `xAxis`. The selection helpers `getSelectedText`, `getTextAfter` and `getTextBefore` take an `EditorValue` and return `StyledText`, and measure length through `text.content`. The remember helpers (`rememberWithKeys`, `rememberSaveableInternal`, `rememberSaveable2`) take a `ProvidedValueSupplier` and a `ComposeContext`. They read `composer.keyHash`, compare against `ComposeMarkers.EMPTY`, call `init.supply()` and use `changedKey` for the string key.

The new tab code types its composer as `Composer`, compares slots against `ComposerDefaults.Empty` of type `EmptyMarker`, and hands `Function0` lambdas to other helpers. Those screens need the saveable helpers to take the same `Composer` and a `Function0` initializer. The old parameter types don't fit, and the old member names no longer match what the rest of the code uses. The tracker is now `PointerVelocityTracker`, reached through the wrapper's `value`, with `yTracker` and `xTracker` axes. The text value is `TextFieldValueData`, its text is `AnnotatedText`, and the string inside is `raw`. The key hash is `compoundKeyHash`.

I'll switch the signatures and field accesses over directly rather than add adapters. Wrapping a `Function0` into a `ProvidedValueSupplier`, or keeping `ComposeContext` beside `Composer`, would leave two vocabularies for one concept and more casts at every caller. The `Effects.sideEffect` call then receives the remembered update cast to `Function0`. That only works if the update object stored in the slot implements `Function0`, and that still needs a look. `kotlin.jvm.functions.Function0` needs importing here. For the key I'll call the general `composer.changed(key)` instead of `changedKey`. I still need to confirm an overload of `changed` for objects exists and compares by equality, so a string key that is equal but not the same instance doesn't look changed.

Behaviour must not move. In `getTextAfter` the overflow test on `count`, `end` and `start` stays, falling back to the text length when `start + count` overflows, and the end is still clipped to the length, so 10 characters with selection end 8 and count 5 gives 8..10. `getTextBefore` still starts from the selection minimum. `getSelectedText` still uses min and max of the packed selection, so a backwards selection gives the same text. In `rememberSaveableInternal` the `changed` calls stay joined with `|`, not `||`, so every one except the `&&`-guarded `changed(saver)` runs each composition and the slot table keeps its shape. The base-36 key from the hash, the restore-or-init path and the re-run of init when the value is null all stay as they are. `rememberSaveable2` still copies the inputs array before passing it on.

Other code probably needs the same renames: callers of these helpers, the saved-value holder and the velocity code, plus any remaining references to the old names. I'll grep for `ProvidedValueSupplier`, `ComposeContext`, `EditorValue`, `StyledText` and `keyHash` once this class compiles.

A test should pin several things down. On first composition with an empty registry, the value comes from invoking the `Function0`. A value saved in the registry is restored under the base-36 form of `compoundKeyHash`. A null value causes init to run again. A changed inputs array invalidates the holder, while equal contents in a fresh array do not. For the text helpers, check the 8..10 and 0..3 examples, an overflowing count, and a reversed selection. For velocity, feed a press followed by moves and confirm both `xTracker` and `yTracker` receive samples.